The drawable accessors and factory methods in this class hand back `AppBarMediumFlexibleTokens`. That type says nothing about what the values are. Each one is a named drawable resource built from a decoded name and a one-element set of entries. Code that works with Compose resources cannot take these values as drawables without an extra step. The same mismatch exists in several sibling classes.

The public accessors, the package-level builders and the values held in the holders should all be typed as Compose's `DrawableResource`. Callers should then be able to use them directly wherever a drawable resource is expected.

Every accessor in this class has the same pattern. It advances one of the two counters, `itemCounter` and `searchCounter`, then calls `LayoutHelper.checkArgument` on its `write` argument. It then reads one holder through `getValue()` and casts the result to `AppBarMediumFlexibleTokens`.

The builders have a separate pattern. Each one takes the shared `CircularWavyHolder.staggerSet`, decodes a name from `encodedStrings`, and wraps a `NameEntry` in `Collections.singleton`. It registers that set through `LayoutHelper.registerSet`, then constructs a fresh `AppBarMediumFlexibleTokens` from the interned name and the set.

The type carries no meaning of its own here. It is only a name-plus-set value, which is what Compose's `DrawableResource` already models. That is why anything downstream needs an extra step to treat these values as drawables.

I want every declaration in the class to use `org.jetbrains.compose.resources.DrawableResource` directly:
- the return types of all the holder accessors and builders;
- the local variable types;
- the casts on `getValue()`;
- the `new` expressions;
- the field comment about what the holders hold.

I considered keeping the old type and adding a conversion to `DrawableResource` at the edges. I rejected it because every caller would pay for a wrapper with no behaviour. Making the old type a subtype is not an option either, because `DrawableResource` belongs to a library.

I keep the local name `appBarMediumFlexibleTokens` as it is. Renaming it would add noise without changing behaviour.

The cast is the sharpest edge. The comment on `onAttachHolder` already says a holder storing a different type fails only at the accessor, with `ClassCastException`. Once the casts target `DrawableResource`, whatever initialises `onAttachHolder`, `defaultColorHolder`, `themeHolder`, `localThemeHolder` and the other holders must produce a `DrawableResource`. Those initialisers probably call the builders in this class, but I still need to confirm that.

The constructor call needs checking too. Here the builders pass a `Set<NameEntry>`, while the sibling classes pass sets of `ResourceItem`. I have to verify that `DrawableResource`'s constructor accepts this set as typed. If it does not, `NameEntry` needs a look before this compiles.

The same substitution is needed in the sibling classes that expose these values:
- the one with nine `Lazy` fields, `alertDialogLambdaOne` through `alertDialogLambdaSix`;
- the one with the `TrackpadScrollingLogic…` builders;
- the one with the `AlertDialogDefaults` accessor.

Callers of the public accessors must switch to the new type as well:
- `setSupportCheckMarkTintList`, `setImageLevel` and `getSupportImageTintList` in this class;
- `setVerticalGravity` in a sibling class.

Any remaining references to `AppBarMediumFlexibleTokens` elsewhere need a search. Once nothing refers to it, the class itself may be removable.

The new import goes directly under the package line, ahead of the `android.graphics` imports. That is legal Java, though it sits apart from the other imports.

A test should pin down that each public accessor returns an instance of `DrawableResource` and does not throw `ClassCastException`. That proves the holders are populated with the right type.

For the builders, the test should check two things on each call. First, a new `DrawableResource` comes back whose set has exactly one element. Second, the set was registered before construction.

A further check should confirm that calling a holder accessor twice yields the same object, since the holders are probably lazily initialised. By contrast, two builder calls should yield distinct objects.